The COVID vaccine booking test opens the booking wizard directly from the activity's own intent, not the way a user reaches it. It should start from the home screen's Services tab and tap "Prenota il vaccino anti COVID-19". That way the test also covers the real entry point and fails if that menu item breaks.

Today `start` in CovidVaccineBookingTest builds `BookingCovidVaccineActivity.newIntent(app)` and hands it to `Host.start`, so the Services menu entry is never exercised. The other tests I'm touching, DriveInBookingTest and CertificateCheckTest, already go through the home screen. Each one repeats the same steps inline: select `servicesFragment` on the `bottomBar`, wait for the title to be visible, tap it, and start `nextStartedActivity`. CovidBookingRulesTest goes straight to the intents as well, and it calls `Host.startServer()` first.

Rather than copy those steps a third, fourth and fifth time, I'll move them into a helper on `Host` called `startFromServices(main, title)` and use it everywhere. In this test, `start` runs twice, once for booking and once for the manage-and-cancel wizard. I'll keep the home activity in a lazy `main` so the second call reuses it instead of building home again. That assumes the Services tab still shows the title after the first wizard has run, which I should confirm. `Host.toHome()` probably starts what the server calls need, so the explicit `startServer` calls in the rules test can go, but that needs a check. After the switch, the tests should pin down that tapping the title opens the vaccine wizard and that its privacy text loads as before.